The product info screen can crash when a saved-search detail request succeeds but returns an empty list, a null body, or a result definition that does not parse. In those cases the screen should quietly skip the result attributes and stay open.

When the meta status is "SUCCESS", the callback deserializes jsonString into a SavedSearchDetailItem array and reads searchAttributes[0] right away. Gson returns null for a null or empty JSON string, and the server might send an empty array. Either way, indexing the first element throws. Further down, when the definition has no result attributes, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it. If getResultDefn() is null or empty, Gson returns null, and that call throws a NullPointerException.

I'll add an early return when the array is null or empty, since there is nothing to show. For the second case I'll use a null-safe read, so resultAttr becomes null and the existing null check on resultAttr skips the DB save. I'd rather not wrap the block in a broad try/catch, because that would hide real parse errors. Tests should feed a "SUCCESS" response with an empty array, one with a null body, and a definition with a null resultDefn, and check that none of them crash and that nothing is saved.